The page-change listener in the home activity has callback parameters named arg0, arg1 and arg2. This makes onPageSelected hard to read, because the switch on the page and the final update of currentPage say nothing about what they act on. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but their parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page. The method resets the radio button text colours, switches on that index to set the title and build an animation, and at the end stores it in currentPage. A comment notes that this assignment comes last so that every branch can still read the previous page. Seeing "switch (arg0)" next to "currentPage = arg0" hides that one value is the new page and the other the old one.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback receives. This is a pure rename. In onPageSelected I have to update both uses: the switch and the final assignment. I leave the assignment where it is so the ordering the comment describes still holds. The two empty callbacks only need their signatures changed. Because nothing about behaviour changes, a compile and a manual swipe through the tabs is enough of a check.